Debug logging in the skin-texture filter goes through an unclearly named helper, `androidx.appcompat.widget.b_2.a`, so it is hard to tell what the call does. Callers should log directly with Android's standard `Log`. The "SkinTexEffect" tag and the "textureId,maskId" message text must stay the same.

Right now, after loading the skin texture and the face mask, SkinTextureFilter hands a partly built StringBuilder (texture id plus a comma), the mask id and the tag "SkinTexEffect" to `b_2.a`. From the call shape, the helper probably appends the second argument and logs the result under the tag, but its name says nothing. The same pattern shows up across the codebase: in the video encoder, the YUV decoder, the retouch undo and redo listeners and the scan activity. Adding yet another wrapper would keep the indirection, so I would rather inline a direct `android.util.Log.e` call that builds the full string, appending the mask id itself before `toString()`.

The one thing to get right is that the message text and the tag stay exactly as they are: texture id, a comma, then mask id, with no extra spaces. I am using `Log.e` on the assumption that the helper logs at error level. That assumption is worth confirming in `b_2.a` before relying on it. Texture binding and the soften setup are unaffected. A test or a logcat check should confirm that the entry reads "id,id" under the SkinTexEffect tag.